The car brand list screen is still tied to in-house wrappers for HTTP request handles, JSON parsing and generic type tokens. The rest of the app is moving to OkHttp's Call, Gson and Gson's TypeToken. Once those wrappers go away, this fragment will stop compiling. It should build against the standard libraries and keep the same behaviour: it fetches brands from the cars endpoint, parses each brand entry, and groups brands by first letter.

Right now the fragment imports HttpRequest2, JsonParser and TypeToken from the internal package. Its StringCallback overrides onError with an HttpRequest2 parameter. It builds a JsonParser when the response code is "0", and it parses each brand object through JsonParser.fromJsonType with an anonymous TypeToken<CBrandBean>. The sibling fragment and activities are being moved to okhttp3.Call, com.google.gson.Gson and com.google.gson.reflect.TypeToken, and StringCallback's onError now takes a Call. So this fragment has to follow, or its override stops matching. The edit is mostly a type swap. The onError signature becomes Call, and the parser becomes a Gson instance. The per-brand parse becomes Gson.fromJson with the string and the token's getType(). Gson already accepts a Type, so the anonymous-subclass token pattern carries over unchanged.

I'm keeping the local variable name jsonParser so the surrounding code stays untouched. I'm not restructuring the parsing, because that is outside the scope. The null handling the comment warns about is not changed here. I still need to check the code further down that uses jsonParser inside the success branch. If it calls a JsonParser-specific method such as parse, it needs Gson's fromJson instead. I also need to confirm that the success override's name matches the updated StringCallback, since BarGainActivity moved to onResponse. A check should confirm that a sample cars response still yields the same CBrandBean list with the same first letters as before.